On the live tracking screen, the map is stuck at a fixed 300dp height. On most screens it takes only a small part of the available space. The map should fill the room left over on the screen, with the selected user's details still shown below it.

Right now LiveTrackingScreen builds the osmdroid map through an AndroidView that uses MapViewFactory and MapOverlayUpdater. Its modifier is fillMaxWidth().height(300.dp). On a tall phone or a tablet, that leaves a strip of map and empty space under it. The map sits inside a Column, and the selected-user details panel follows it when selectedUser is set. Making the map weight(1f) lets it take whatever height the siblings don't use. The details Column then keeps its natural size at the bottom. That works better than picking a larger fixed height or using fillMaxSize, which would push the panel off screen.

weight only works inside a ColumnScope or a RowScope. I need to check that the AndroidView really is a direct child of a Column, and that this Column has a bounded height, probably from fillMaxSize. Once the change is in, the height import is unused and should be dropped. A test should confirm that the map has nonzero height, and that the user panel stays visible after a marker is selected.